In the checkout screen, the member-card lookup and the member pay, refund-pay and refund-discount calls are chained on the results from MemberManager using single-letter methods, `f` and `b`, whose meaning is unclear. They should read as ordinary reactive calls, so anyone can tell that the loading dialog is closed when a request finishes and where success and failure are handled. The behaviour has to stay the same: "加载中..." is shown while a request runs and hidden afterwards, success refreshes the order or stores the card, and errors go through the existing error path.

In CheckoutActivity there are four places that call MemberManager: queryCardInfo with the order's vipCardId, requestVipPay with the built vipPrePayReq, refundVipPay, and refundVipDiscount. Each one shows the loading dialog first. It then chains `.f(() -> dismissLoading())` and `.b(...)` onto the returned stream. From the way they are used, `f` probably registers an action to run once the stream ends, and `b` subscribes with a success handler and an error handler. For the three pay and refund calls, success calls refreshCheckoutOrderInfo(true) and failure calls onError(throwable, false). For the card lookup, success stores resp.card on checkoutViewModel.checkoutData before observers are notified. Because the names are opaque, a reader cannot confirm any of this.

I'll replace them with doAfterTerminate and subscribe. The other thing the code suggests is doFinally, which also runs when a subscription is disposed. I'm choosing doAfterTerminate because it matches the current meaning of running after completion or error. It also keeps the order a reader would expect: the success or error handler runs first, then dismissLoading. The subscription result is still not kept, as before, so these calls are not tied to the activity's lifecycle. I'm leaving that as it is here rather than changing two things at once.

No other file changes along with this one. MemberManager's methods probably now return a standard stream type that exposes these operators, so its return types need a check. I also need to search for any other caller that still uses `f` or `b` on these results and would fail to compile. I should confirm where these streams switch back to the main thread, because dismissLoading and the view-model update touch the UI. That thread switch probably sits inside MemberManager and needs a look. An empty stream would still reach doAfterTerminate, so the dialog is not left open in that case.

Tests should check four things. The loading dialog is dismissed after a successful request and after a failed one. refreshCheckoutOrderInfo(true) is called on success for pay, refund-pay and refund-discount. onError is called with false on failure. For the card lookup, the card is set on checkoutData before observers see the change.